The startup code that restores the saved settings is hard to read. The values read from the "itcast" preferences are held in variables whose names say nothing about what they contain. In addition, `inflateAndScale` copies the static scale and base text size into locals that it never uses. The code should be renamed and trimmed so it is easier to maintain, with no change in behaviour.

In the activity's setup, I read two strings from the "itcast" SharedPreferences: the stored "scale" (default "1.0") and the "yezhishi" flag (default "no"). They sit in variables named `aaa` and `aaa2`, which tell the reader nothing. The first is later parsed with `Float.valueOf` into `scale`. The second is compared to "no" to set the checkbox and `StatusFlags.yezhishi`. I'll rename them to `scaleText` and `yezhishiText`, which match their preference keys. Every use is in the same block, so I can update the declarations, the `equals("no")` check and the `Float.valueOf` call together. Nothing outside this block refers to them.

`inflateAndScale` starts by copying `AWords.scale` and `AWords.baseTextSize` into `lscale` and `lbaseTextSize`, but the rest of the method works through `scaleViews` and never reads those locals. Dropping them changes nothing. The static fields are still read wherever scaling really happens, probably inside `scaleViews`, which I should check. Behaviour stays the same, including the existing NumberFormatException when the stored scale is not a number. The only test needed is that the app compiles and that both preferences still restore the checkbox and zoom level as before.